When the chart's date flag is on, each X-axis label is drawn twice: the whole label, such as "2026-12-17 08:30", appears on both the first and second row under the axis. The first row should show only the date part and the second row only the time part. Right now the axis looks duplicated and cluttered, and the two-row layout is pointless.

With isDisplayXDateFlag set, the drawing code in ChartView3 measures datecontent into both daterect and timerect. It then calls drawText twice with the full datecontent, once at the date row and once at the time row (dpToPx(6) plus twice the height). Nothing ever separates the date from the time, so both rows show the same string. The row offsets are right. Only the text drawn on each row is wrong.

I plan to split datecontent on a space. The first piece goes on the date row, and the second piece, or an empty string when there is no space, goes on the time row. Each row is centred on its own measured width, so I recompute daterect and timerect from those pieces. I use split(" ", -1) so trailing empty parts are kept, and I check the length so a label without a space doesn't crash. The non-flag branch stays as it is. A Robolectric test should record drawText calls for a single "2026-12-17 08:30" label and expect exactly "2026-12-17" and then "08:30".